The file list composables (file chips, thumbnail previews, file rows with their overlay badges, the icon path, and the tree sections for the menu) no longer build. They still call shared UI helpers and use types by names that have since been renamed or moved, and one palette colour is read as a raw long. Other screens have already been brought in line. This file needs the same treatment so the project compiles again, and the file list must look and behave exactly as it does now.

This file leans on a handful of shared helpers everywhere. The `ComposeSteps` calls do several jobs: `startAndChanged` starts the group and checks changes in `FileChip`, `beginNode` and `beginNodeAt` materialise node modifiers, `peekRemembered` reads remembered values, `closeMoveAndLine` is used in the vector path builder, and `appendDecoded` builds lazy item keys. The editor local, `renderLabeledItem` and `appendSection` come from `CommonUi`. `UiEffects` provides the launched effect, `SemanticsHelper` the semantics modifier, and `Indications.indication` the indication modifier. The code also names the types `NodeCheck`, `BoxScopeImpl` and `ShapeSpec`. All of these references are stale against the reorganised helpers, so the file breaks the build.

The other files that change alongside this one settle the target names. They already consume the editor through `ChipKt.DefaultValue`, use `StringBuilderHelper` for the decode-then-materialise step, and treat the extras or reuse setter as a plain `NodeSetter`. I'll follow the same scheme here. The `ComposeSteps` calls go to `StringBuilderHelper` as `startGroupChanged`, `prepareNode`, `prepareNodeAt`, `rememberedValue` and `appendDecoded`, except the path-building one, which lives in `BuildHelpers.closeMoveLine`. The `CommonUi` members go to `ChipKt`, and the launched effect goes to `ComposeUtils`. Semantics moves to `SemanticsModifiers`, and `indication` to `IndicationModifiers`. The `localIndication` key is still read from `Indications`, so I only switch the modifier function.

I could add forwarding aliases under the old names so this file stays untouched. I'd rather not. It would leave two names for every helper, and the neighbouring files have already dropped the old ones, so aliases would only postpone the same cleanup. A straight reference update keeps the call shapes and argument lists identical. The decoded string IDs and group keys also stay exactly as they are, so the composition structure shouldn't move at all.

A few spots are more than a rename and need care. `ColorPalette2.primaryColor` is now a palette entry rather than a long, so `FileChip` has to call `.value()`. That matches how `tileBackground` and `overlayBackground` are already read in this file. In `FileRow`, `rectangle` becomes `Object` because `ShapeSpec` is gone. I still need to check that `Backgrounds.background` accepts whatever static type `Backgrounds.rectangle` now has at the call sites in the badge backgrounds. If it doesn't, a more specific shape type is the better choice. The box scope switches to `BoxScope.INSTANCE`, and `align(topStart)` and `align(topEnd)` probably resolve the same way. That is worth confirming, because the overlay badge positions depend on it.

Other call sites may still use the same old helper names. The menu sections, the lambda classes this file instantiates such as `FileRowAction`, `FileContextAction` and `ThumbnailLoader`, and similar composables elsewhere probably need the same sweep. A project-wide search for `ComposeSteps`, `CommonUi`, `SemanticsHelper` and `UiEffects` would show whether anything is left over.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm that the chip is still tinted with the primary colour and that its click still routes through the remembered `KeyedValueAction` with the path. The file icon path should produce the same geometry. The lazy keys for the header, empty and folder items should be unchanged, since `addFileTree` depends on them for stable item identity across recompositions. A screenshot or semantics-tree check of a file row, covering the supported-item badge and the non-`z` overlay, would show that the regrouped node creation still produces the same layout.